In CompletedVM, several background jobs are launched on a dispatcher obtained from xn0.DR0aQ(). That name is unclear, and a reader can't tell what thread the work runs on. These jobs are consumeFreeUseMaterialTime, saveUploadVideo, addMakeNum and getRecommendList. The related view models, such as the splash and login ones, are getting the same treatment. I want these launches to say plainly that they run on the background IO pool. Behavior should stay as it is, so the code is easier to read and review.

Right now CompletedVM hands xn0.DR0aQ() to CoroutineLauncher.launch along with viewModelScope in four places. The bodies do network requests, file existence checks and repository fetches: requestAddMakeNum, AdFocusedUserRepository.fetchBusinessInfo, FileUtils.isFileExists on publicOutputFilePath, and a RetrofitHelper.post for the recommend list. That is plainly IO-bound work. Elsewhere in the project, code that needs the main thread goes through xn0.RKKFr(), which sits next to UI animation, and is being renamed to Dispatchers.Main. So DR0aQ() is probably the IO dispatcher. I'll replace it with Dispatchers.IO, import kotlinx.coroutines.Dispatchers, and drop the xn0 import, which this file then no longer uses.

I'm keeping CoroutineLauncher.launch rather than switching to viewModelScope.launch directly. The goal is only to name the dispatcher; changing the launcher could alter error handling. I still need to confirm that DR0aQ() really returns Dispatchers.IO and not Default or a custom pool. If it doesn't, then IO is a behavior change, though a harmless one for blocking calls. The same swap needs doing in the other view models and the dialog that import xn0, such as AdFocusedUserDrawRewardLoginVM, SplashVM and AIEffectHairStyleChildVM. There isn't much to unit-test. A check that these functions still return a job and run their bodies off the main thread, using a test dispatcher, would pin it down. Any LiveData posting inside these bodies must keep using postValue rather than setting the value directly.